The shared flow-test helpers have no way to put a simulated device into a ready state, with Bluetooth and location on, the app's permissions granted and the home page's first run passed. The print service tests set this up privately, and the flow screen tests need it too. There is also no way for a test to check that the sale form actually plays a sound, such as the pending-KOT bell. Tests across files should be able to prepare a ready device and record which clips the app plays, in order.

At present the device setup lives as a private function in the print service tests. It grants `Ezo.requiredPermissions` plus `Manifest.permission.BLUETOOTH` through the application shadow, turns location on with the GPS provider enabled, writes `EzoFirstRunStatus` as true in the preference provider, and enables the Bluetooth adapter. It relies on that test class's own `app` field. I now need the same setup in the flow screen tests and probably elsewhere. Copying it would let the copies drift apart, so I'm moving it into `XFlowTesting` as `deviceReady`. It gets its application from `RuntimeEnvironment.getApplication()`, so it has no class-level state. The print service test drops its private copy and its now-unused `Manifest` and `LocationManager` imports, and imports the shared helper.

The second need is sound. The sale form rings a bell when a KOT hold comes in. Under Robolectric, `ShadowMediaPlayer` errors when asked about a data source it has no media info for, and a test has no handle on the players the app creates. So `soundsPlayed` sets a media info provider that returns a default `MediaInfo` for any source, registers a create listener, and returns a list that fills with each player's shadow as it is created. The list has to be a `CopyOnWriteArrayList`, because players can be created off the test thread while the test reads the list. The caller must call `soundsPlayed()` before the action that makes sound. That is why the print test calls it before holding a KOT, even where it only needs playback not to fail. A test should pin down that a held KOT adds a player to the list, and a test with the pending-KOT sound setting off could check that nothing is added. Since the listener and provider are static on `ShadowMediaPlayer`, I should check that Robolectric resets them between tests.